On the enquiry screen, the loading dialog stays up forever if the enquiry list request comes back with a non-2xx HTTP status, and the user cannot get past it. The dialog should close whenever the request answers, whatever the status, or when it fails.

In the enquiry fragment, the ProgressDialog is shown when the view is created and again in onResume. In the onResponse of the enquiry list call, pd.dismiss() only runs inside the response.isSuccessful() branch. A 4xx or 5xx reply never hits that branch. Going by the existing comment, onFailure also dismisses, but a non-2xx status is not a failure in Retrofit's sense, so that case falls through and the dialog is left on screen.

The fix is to call pd.dismiss() first thing in onResponse, before the status check, so every answered request closes the dialog. I prefer this to adding an else branch, because it covers any future branch too. The comment saying the dialog closes "on a 2xx response or on a failure" has to be reworded to match. Other requests in the fragment, if there are any, probably need the same look. A test should return an error HTTP status and confirm the dialog is no longer showing.